DTOStarry currently fails to build. It declares its click-event field and getClickEvent() twice and imports DTOClickConfig twice. The starry card bean should compile again with a single click event that still tells where a tap on the card leads, without changing what callers get back.

DTOStarry extends DTOBaseModel and carries a DTOClickConfig clickEvent alongside tonight, guideInfo and lightPollutionEntrance. The class declares getClickEvent() twice. One copy is documented "Where a tap on the card leads." and the other "The page the card opens.", and both return clickEvent. A duplicate method with the same signature is a compile error in Java. The clickEvent field near the top of the class is probably declared again further down, which would also be an error. The repeated DTOClickConfig import is harmless on its own, but it is clutter from the same duplication.

I plan to keep one import and one getter, under the "Where a tap on the card leads." comment, and drop the extra field declaration. I will not rename or merge the two into different accessors, because both return the same field and callers only know getClickEvent(). Before I remove the field near the top, I need to confirm that another clickEvent declaration remains, so the getter still resolves and deserialization still fills it. DTOFishDailyDetail and DTOInfluenza have the same duplication and get the same cleanup. A test should check that the class compiles and that a parsed payload with a click event returns it from getClickEvent().